Text values that contain an apostrophe cannot be saved. An area such as "Vigilancia 'Zona Sur'" fails the transaction insert, and a bank response that quotes a reference fails the notification update. Marking a bank transaction as sent, for the row with an empty account number, also fails. These values should be stored exactly as received, and that row should be marked sent.

Today `BD.ExeGet` and `Exe` take one finished SQL string and run it through `createStatement`. The callers in `Sql` build that string by pasting each value between single quotes. When a value contains an apostrophe, the literal ends early and the statement fails. I could double the quotes at every call site, but that has to be repeated for every value and is easy to miss. Instead I let `ExeGet` and `Exe` take the values as varargs, prepare the SQL, and bind each value to its `?` in order with `setObject`. Calls that pass only a string still compile and bind nothing.

The bank update in `actualarizarTransaccionBanco` also has a stray "respon" fragment. It calls `ExeGet` on a plain update that returns no rows. I remove the fragment and add `returning referencia1` so `rs.next()` can report success. The transaction insert and the notification update need placeholders too. Values are now bound by their Java type rather than as quoted text, so the column types probably need a look. Tests should check that quoted text survives in `response_emp` and `areadireccion`, and that only the row with an empty `nro_cuenta` gets `envia` set to '1'.